The comments in the data-binding classes refer to methods by single-letter names (J(), O(), M(), R()). Those names appear nowhere in the code, which uses executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). Anyone reading LeaveCalendarItemBinding or its sibling bindings has to guess what each letter means. The comments should name the real methods so that the notes on dirty bits, ordering and locking can be checked against the code they describe.

In LeaveCalendarItemBinding the class comment, the constructor note, the executeBindings comment and the setItem comment all describe behaviour in terms of J() and O(). From context, J() is the method that reads and zeroes mDirtyFlags inside synchronized(this) and applies the views, which is executeBindings(). O() is the call that sets the full-refresh bit 0x20 and must run after setRootTag, which is invalidateAll(). The sibling bindings use the same letters, plus M for hasPendingBindings and R for onFieldChange. The fix is to spell out the real override names everywhere. I could instead add a glossary mapping the letters, but that keeps an indirection nobody needs, and it would drift as methods change. Direct names let a reader jump to the definition.

Only comment text changes. Bit values such as 0x20, the locking explanation and the ordering constraint in the constructor stay as they are, and I check that each renamed reference still matches the method it describes. One wording nit: "a executeBindings()" in setItem is ungrammatical, but it is harmless. Behaviour is untouched, so no new test is needed. The build and existing tests should pass unchanged. The other binding classes that carry the same letter notation get the same rewrite so the vocabulary is consistent.